Screens built on our base activity run under a theme with no action bar, so their layouts carry their own toolbar with a title text and a back button. Today that title stays at whatever placeholder the layout has, and the back button does nothing unless each screen wires it up itself. The K2 and K3 settings screens, for example, should read "Settings" and close when back is tapped. Every screen should get this for free: show its own title in the toolbar unless it sets its own text there, and go back on tap unless it handles the click itself.

BaseActivity today injects the presenter, registers with the EventBus, sets the layout that initView names and calls initData, and in onDestroy unregisters and destroys the presenter. Because the theme has no action bar, the activity's title goes nowhere visible, and any toolbar_back view in the layout stays inert unless the subclass attaches a listener. I want the base class to fill both gaps for every screen that has these views, without touching screens that already manage them.

For the title I'll hook onContentChanged to find toolbar_title and remember the text it holds right after the content is set. Then in onTitleChanged I copy the title in only while the view still shows that remembered text, and update the remembered text to what I put there. This way a screen that writes its own text into toolbar_title, in initData or later, keeps it, while setTitle calls keep flowing through. Note that onTitleChanged also fires from onPostCreate, which runs after initData, so the manifest label lands there too unless the screen already replaced the text. Comparing with TextUtils.equals against a String snapshot, and re-reading getText after setText, avoids being fooled by spans or text transforms. I also handle a layout with no toolbar_title by leaving the field null.

For the back button I'll wait for onPostCreate, again after initData, and attach onBackPressed only if the view exists and hasOnClickListeners is false. Doing it in onCreate would either get overwritten or, worse, clobber a listener the screen sets later. Using onBackPressed rather than finish respects any screen that overrides back handling.

This needs R.id.toolbar_title and R.id.toolbar_back to exist as ids in this module, since I reference com.jess.arms.R; that still needs a look. Tests should pin down that K3SettingActivity shows "Settings" right after setup and that tapping toolbar_back leaves it finishing, and the same for K2SettingActivity, where the title may arrive after loading so the test should wait for it.